The object popup menus for hardware and debug objects cannot act on the current selection. For ICE cores, debug probes, lab devices, configuration memory, system monitors, calibration data and serial I/O scans there are no menu entries for run, stop, step, reset, run-to, refresh, move probes, watch and dashboard, resetting a probe's name, re-reading the probes file, verifying configuration memory, PCR programming, or fetching and clearing calibration. The grouped Probes, Device, ILA, Configuration Files and Edit submenus are missing too. Users need these entries so they can work on what they selected directly from the right-click menu.

Today ObjectPopupMenuBuilder, which extends SelectionMenu, hands out individual hardware items through getters such as getRemoveTargetItem, getProgramFpga, getRunTrigger and getWriteSioScan, each built through createCommandItem. Nothing in it covers the hardware operations that have no ActionCommand or WorkspaceCommand, for example stepping an ICE core or putting probes on a dashboard. The menu code that puts together the hardware popups therefore has no builder method for them. The related submenus are not grouped either.

What is missing falls into three kinds. Some actions already exist as commands: cut, opening the hardware dashboard, copy, writing the config memory file. Those only need getters that go through createCommandItem. Others run in the native engine and have no command. SelectionMenu is gaining createEngineItem, which copies getData() into a SelectionVector and passes its getCPtr() to a LongConsumer. A new actionsi class declares the native entry points: runIce, stopIce, moveProbesToPin, fetchCalibration and the rest. So each engine item reduces to one line, createEngineItem with a label and a method reference such as actionsi::runIce. I prefer this to adding new ActionCommand constants for every operation. It matches what CellController is doing in the same change, and the enabled state follows the selection without extra work, because createEngineItem disables the item when the selection is empty.

Two items are better handled on the Java side with HwCommands, so they don't need native code. Reset Name walks getData(), skips anything that is not a DebugProbe, and calls HwCommands.setProbeCustomName with an empty string, so the short or long name appears again. Refresh Probes from File does the same for each LabDevice, calling HwCommands.setProbesFile with the device's own getProbesFile(). Unlike the engine items, these two do not disable themselves on an empty selection. They only do nothing if no object of the right type is selected. Mixed selections therefore act only on the matching objects. Whether a device with no probes file set tolerates that call still needs checking in HwCommands.

Next come the groupings. getHardwareProbesMenu collects add-to-waveform, custom name and enumeration, then adds getNameMenu. getHardwareDeviceMenu holds program, verify and refresh. getHardwareIlaMenu holds the trigger items, auto re-trigger and the debug export item. getConfigFilesMenu pairs the write command with getReadbackConfigMemory, and getCalibrationEditMenu pairs copy with createPropertiesItem. The serial I/O scan and view items are added straight into a given JPopupMenu through addSioItems and addViewItems rather than wrapped in a SubMenu, because callers put them at the top level.

The imports for HwCommands, DebugProbe and LabDevice must be added. The native side has to implement every actionsi symbol, otherwise clicking an item will probably throw UnsatisfiedLinkError. The callers that build hardware popups have to be switched over to these getters, which happens in other files.

Tests should check the following. Engine items are disabled on an empty selection and pass a vector that holds exactly the selected objects. Reset Name clears only the DebugProbe entries in a mixed selection. Refresh Probes from File passes each device its current probes file. Each submenu contains its items in the stated order, with the name submenu at the end of Probes.